The repeat-test section of the speed test screen still depends on the old settings store and the old repeat-test scheduler. The rest of the app is moving to one network-side configuration object and the background speed scheduler. Because of this split, the section can offer wait intervals that differ from the ones the scheduler actually runs, and its start action can read settings from a store nobody else updates. The section should take its configuration and its interval choices from the same sources the background scheduling uses, so the buttons and the running series agree.

Right now `RepeatTestSection` captures a `RepeatTestScheduler` as `countOptions` and a `SettingsStore` as `preferences`. It draws one wait button per entry in `RepeatTestScheduler.WAIT_OPTIONS`. Each entry is cast to `Number` and read as seconds. Each button gets a weight of 1 and a height of 48. The entry matching `selectedWait` gets the accent border and the others get the outline color. The start action is remembered and rebuilt whenever any of its inputs changes, and `preferences` is part of that check. So whatever type `preferences` has is what the click handler reads.

The problem is that these types no longer match what the rest of the app uses. Other screens are moving to the network-side model: `ProtocolsCard` now reads `MonitorState`, and the results card reads the renamed measurement fields. The scheduling that actually runs a series is `BackgroundSpeedScheduler`, and its interval list is `intervalOptions`. If this section keeps the old scheduler's constant, the user can pick an interval the background scheduler does not know about. If it keeps `SettingsStore`, the start action can read settings that are probably no longer written anywhere.

I want to change the field and constructor types to `BackgroundSpeedScheduler` and `ProbeConfig` in place. I don't want to keep both and bridge between them. An adapter would leave two lists of wait intervals, and nothing would keep them in sync. The section only needs the scheduler's option list and a settings object to pass into the start action, so a direct swap is the smallest change. The local `preferences` variable in the remember block also becomes `ProbeConfig`, and its `composer.f(preferences)` check stays where it is. The `SettingsStore` import gives way to `app.net.ProbeConfig`.

There are a few edge cases. The loop still casts each option to `Number` and calls `intValue()`, so `intervalOptions` must hold numeric seconds. If it holds another type, this becomes a cast failure at runtime rather than a compile error, and I need to check it. The selected-wait highlight compares against those same values. A `selectedWait` saved from the old list that is not in the new one would leave no button highlighted, which is probably acceptable but worth a look.

For rebuilding the start action: `countOptions` goes through `composer.h` and `preferences` through `composer.f`. These probably differ in how they compare the old and new values. Whether the action is rebuilt when settings change therefore depends on how `ProbeConfig` compares instances, and that needs checking.

Every call site that constructs `RepeatTestSection` has to pass the new types. The composable that builds it probably already holds a `BackgroundSpeedScheduler` and `ProbeConfig` after the wider rename, but I need to confirm that. Nothing else in the section's layout or status lines should change.

A test should check three things. There is exactly one wait button per entry in `BackgroundSpeedScheduler.intervalOptions`. The button matching `selectedWait` is the one drawn with the accent border. The remembered start action is rebuilt when the `ProbeConfig` instance changes, so a click after a settings change does not use stale values. It should also check that inputs stay locked while `seriesActive` is true, as before.